Deleting a photo note goes wrong in two cases. If the picture sits in a folder whose path contains "_", the entity type and id are read wrongly. If the entity it belonged to no longer exists, the note is handled with no owner. Both cases should just remove the picture, reliably.

`processFile` splits the whole path `filename[0]` on "_". It treats `parts[0]` as ending in the URI host and `parts[1]` as the entity id. That only works when no "_" appears in the directory part of the path. An underscore earlier in the path shifts both pieces, and the host lookup and the `getPressInfoById`-style lookups get garbage. Splitting only the file name from `new File(...).getName()` makes `parts[0]` exactly the host part. The `endsWith` checks still pass, and it removes the dependence on where the gallery lives. A name without "_" still throws, as the comment says.

After the lookups the file is always deleted. But when nothing matched, `fittingEntity` is null and still goes into `DatabaseManager.INSTANCE.deletePicNote`. I'll keep the file deletion, then return null early when no entity is found, so an orphaned picture only loses its file. What the caller does with a null result still needs a look. `deletePicNote` still receives the full path.

Tests should pin down two cases. A host_id picture in a directory containing "_" must resolve to the right entity. A picture for a removed entity must end up with its file gone and no failure.